When sending auth to track fails, the failure is reported to metrics under the same event name as a successful send. Failures then look like successes in analytics. Failures need to be reported as their own error event, so they can be counted and monitored separately.

Today TrackEventReporter.reportError builds its report with SendAuthToTrackEvent.Success, so "send_auth_to_track.success" is emitted whether the send succeeds or fails. The error reason, hashed user code and uid are attached as parameters, but the event name gives no sign of failure. The event hierarchy only declares Started and Success under send_auth_to_track. There is nothing correct to point at, so I add an Error child segment beside them and update the doc comment to list it. A parameter that flags failure on the success event is another option, but dashboards keyed on event names would still count failures as successes. A distinct segment is the cleaner fix.

The fix itself is then one line in reportError: use the new Error segment instead of Success. The parameters stay as they are. In ReportingFeatureTest I add a test that builds the reporter through SendAuthToTrackReporterFactory and calls reportError with a uid from PassportUid.Companion.fromValue. It asserts that exactly one report goes out and that its name is "send_auth_to_track.error".